The reader page locator still calls the old reader-model and host accessors. That includes the chapter getter, the page section, the host's novel detail, its last-read chapter, the adapter's model list and the reader state's current-position setter. Its sibling code already uses the reshaped APIs. The locator needs to move to the current accessors so it keeps building alongside them. Locating pages must behave exactly as before: matching a destination by chapter id, by inclusive first-word range or by forced chapter start; falling back to the saved last-read position; and jumping the pager without animation.

Right now the locator's page matching goes through model.getChapter(), pageInfo.section and the isFirst property. The detail lookup reads mHostRepository.novelDetail and detail.lastReadChapter. The models come from the adapter's getModels(). After a jump, mPresenter.readerState.setCurrentPosition is called. The model and host classes have been reshaped, and the neighbouring code now uses mChapter, mSection, isFirst() as a call, the adapter's models property, chapterData on the reader state and currentChapterLiveData on the host repository. That leaves the locator as the odd one out. What needs doing is to bring it in line with those accessors.

I could put compatibility getters back on NovelReaderModel and the host repository. That would leave this file alone. But other callers have already moved to the new names, and keeping two spellings of the same accessor invites drift. So I am updating the call sites instead. The mapping is mostly one to one. Three need a closer look, because the names differ by more than spelling. The host's chapterData has to still produce the NovelDetail? that this function declares. detail.lastChapter has to mean the last-read chapter that the fallback comment describes. And currentDispatcher.setCurrentIndex has to set the same current index that readerState.setCurrentPosition did. I will confirm all three before relying on them.

The edge cases stay as the code states them. A page with no pageInfo never matches, and neither does a page with no section. The first-word range check stays inclusive at both ends. A forced begin with missing page info returns false. The chapter's own position2 wins over the fallback, and the fallback applies only when the destination chapter equals the last chapter. A read count of 0 or a missing one never matches. An adapter that is missing or is not a NovelReaderAdapter yields an empty list, and performLocate skips the locate. The sword proxy early returns are untouched.

Tests should pin down each of these. A position of 1200 matches a section spanning 1000..1500, and a position at either boundary matches too. A forced begin matches only the first page. position2 takes priority over the fallback. The fallback is ignored for any other chapter. After a locate completes, the current index on the dispatcher equals the target location and the pager moves without animation.